The composable code for the server card, settings rows, home cards and logs card calls its layout, color, spacer, text and modifier helpers through one-letter names. Examples are the fill-width element, the fixed-size and fixed-width modifiers, the color constructor, the spacer, the text call, the rectangle shape and the modifier-materialization step. Nobody can tell what a call does without tracing it, which makes these screens slow and risky to change. The helpers should have names that say what they do, and every call site should use those names. Layout and appearance must stay exactly as they are.

Today, ServerCard builds one row. It holds a check icon or a 24-unit placeholder box, a 16-unit gap, a column with the server name and the "host:port" line, and a 32-unit remove button. Many helpers it touches have opaque names. The fill-width element is `c_2.a`. Sizing goes through `c_2.h` and width through `c_2.k`. The spacer is `r.c_2.a` and the text composable is `T1_2.b`. The color constructor is `b0.L_2.d`, and the step that turns a modifier into its final form before `startReusableNode()` is `U.a_2.d`. The code around these calls already uses readable names such as `startReusableNode`, `currentCompositionLocalMap` and `compoundKeyHash`, so the one-letter helpers are the hard part to follow. With `c_2.a` next to `c_2.c`, a reader can't tell which is fill-width and which is fill-size without opening the declaration.

The cause is plain. The helpers were declared with meaningless identifiers, and every caller inherited them. I want each one to read as what it does. That means `fillMaxWidth` and `fillMaxSize` for the fill elements, and `size` and `width` for the modifiers. It means `Spacer` and `Text` for the composables, `Color` for the color constructor, `RectangleShape` for the shape constant and `materializeModifier` for the materialization step. These are the names Compose developers already expect, so the card code will read like ordinary layout code.

The other way would be to leave the declarations alone and explain each call with comments, as this file already does for the grouping logic. But comments drift, and they would have to be repeated at every call in every card. Renaming the declarations fixes it once, and the compiler then forces every caller to agree. I'm keeping the scope to names only. Argument values such as 24, 32, 16, `0xFF00E676L` and the flag integers like 3504 and 131026 stay as they are. So does the order of start, create or use, set and end calls. Helpers I don't rename here, such as `b0_2.a`, `g0.f`, `layout.b_2.f` and `M_2.a`, keep their current names for now.

The edge case I have to watch is that `c_2` holds several similar members. Mapping `a` to fill-width, `c` to fill-size, `h` to size and `k` to width must match what each one actually builds. If I swap `a` and `c`, the code still compiles and only the layout changes. The same goes for `L_2`, whose `a` is a shape constant and whose `d` is a function. I'll check each declaration's body before I rename it, rather than guess from how it's used.

Beyond this file, the declaring classes need their members renamed. That covers `c_2` in the foundation layout package, `U.a_2`, `L_2`, `r.c_2` and `T1_2`. Every caller also has to move over: SettingsScreenKt's accent color constants and row code, HomeCards, LogsCard, and probably other screens that use the same helpers. A project-wide search for each old qualified name should come back empty before I'm done. Reflection or string lookups of these members seem unlikely, but I'll still search for them.

For tests, the behavior to pin down is that rendering doesn't change. A screenshot or semantics test of the server card, both selected and unselected, would catch a wrong mapping. It should check the 24-unit icon or placeholder, the 16-unit spacer, the name and "host:port" texts and the 32-unit remove button. Similar checks on the settings protocol row and the logs card would confirm that fill-width and fill-size didn't get swapped.